The player tests are loose and split across cases. The tapped-result test only checks that the first text is the title and that a subtitle appears somewhere. Line breaks in the content are checked in a separate test. I want one test for the "raga" result that checks the title, subtitle and multi-line content in order at the top of the player's container. It should also check the video URL and that loading finishes.

Right now tappedResultShowsItsTextsAndPlays opens the "bhajan" result. It checks only that the first text in ll_container is "Evening Bhajan", that "Temple choir" shows up anywhere in the player view, and that videoUrl points at bhajan.mp3. A second test, contentLineBreaksShowAsNewLines, opens "raga" and checks that the content with "\n" appears somewhere in the view. A "contains" check over the whole view can't tell whether the subtitle or content sits in the right place, or in the container at all. So the order of title, subtitle and content is never pinned down.

I'll switch the main test to "raga" and compare the first three texts of ll_container, via subList(0, 3), against "Morning Raga", "Sung at sunrise" and the two-line content, using Arrays.asList. That needs the java.util.Arrays import. With this one equality the separate line-break test is redundant, so I'll delete it. The expected URL becomes /v6/song.mp4. That is probably what the test fixture serves for "raga", but I still need to check the fixture to confirm it. The waits for loaderPlayer and rlLoading going to GONE stay as they are. If ll_container ever holds fewer than three texts, subList throws rather than failing cleanly. That is acceptable, because that layout would be wrong anyway.